The default-account screen still calls an older set of names on the shared base activity and on its view model: the sticky-button helpers, the callback add/remove methods, and the "2"-suffixed accessors for submit-enabled state and the selected account. Other screens are moving to one consistent vocabulary for the base activity and for observable view-model access. This screen should use that same vocabulary and keep its behaviour: the footer starts disabled, it follows the submit-enabled state, the adapter is attached before loading and detached on destroy, and submit goes out only when an account is selected.

Right now DefaultAccountActivity sets up its footer through setupStickyButton and setStickyButtonEnabled(false). It registers the account adapter with viewModel.addCallback before loadAccounts, and takes it off with removeCallback in onDestroy. It reads viewModel.isSubmitEnabled2() and getSelectedAccount2(). The base activity and the view models are moving to a single naming scheme across activities. Sibling screens are moving to setFooterStyleWithText, setFooterEnabled and the standard Observable methods addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Unless this screen moves to the same names, it stops matching the shared base class.

The change is a rename only, so the rules around it stay as they are. The adapter still has to be attached before loadAccounts, because the comment says an early list update would otherwise leave the RecyclerView without an adapter. Removal in onDestroy stays ahead of dismissing the loader. The submit path still checks getSelectedAccount() for null before tracking "SetDefaultAcctChange" and sending the request, and it keeps checkNotNull on the account it reads back. I'm keeping the existing rootBinding uninitialized guard around stickyFooterButton as it is and only changing the getter it calls. I'm also not adding compatibility aliases for the old names. Keeping two names for one thing would undercut the point of the rename.

Other things still need a look. AccountSelectionViewModel probably needs isSubmitEnabled and getSelectedAccount without the suffix, and it has to expose the standard Observable callback methods. BaseActivity needs the footer helpers. Every other caller of the old names has to be updated. A test should pin down three things: the footer is disabled right after onCreate, it turns on when the submit-enabled property changes, and submit with no account selected does not send the check request.